Item classes such as StilverHoeItem expose their Forge-injected instance through a static field named `block`, even though it holds an Item. That misleads anyone referencing it. Every item class should expose its instance under a name that says it is an item, and every reference should keep compiling.

StilverHoeItem has an @ObjectHolder field for "expansion_craft_reborn:stilver_hoe" that is typed Item but named `block`. Its tier's func_200924_f builds the repair ingredient from StilverIngotItem.block. The same pattern runs through the other tool classes: the stilver shovel, pickaxe, axe, club and sword, the morium club, and the morium, steel, thorium and copper hammers. The name is wrong for an item, and it is easy to confuse with a real block holder. I want to rename the field to `item` and leave the ObjectHolder string untouched. Forge probably matches the holder by the annotation's value, so injection should not depend on the field's name.

The rename has to happen everywhere at once. Every field read, such as StilverIngotItem.block, MoriumIngotItem.block and SteelIngotItem.block, has to move to `.item`. The ingot classes themselves, and any recipe, loot or tab code that reads `.block`, probably need the same rename, so I still need to search the whole project. Comments that name the field, like the one about reading it at call time, change with it. Adding an alias would keep the confusion alive, so I am not doing that. The check here is that the build compiles. A game smoke test should confirm that the tool still repairs with the stilver ingot.